The order adapter starts the manage-order screen with a hard-coded literal request code, 10001. The hosting order-detail activity matches results on its own code, so the two can silently drift apart. The adapter should use the activity's request code, so results keep reaching the right handler.

In CrowdFundingOrderDetailAdapter, the click handler builds an intent, attaches the order model under the "order" extra, and calls context.startActivityForResult with the literal 10001. The comment says the result returns to the hosting activity under that code. Nothing ties the adapter's number to what the host checks in onActivityResult. If either side changes, the result is dropped and the order list probably doesn't refresh.

I'll reference CrowdFundingOrderDetailAty.REQUEST_CODE and add that import. This assumes the activity exposes that constant as the value it matches on, which I still need to confirm. Adding a new constant inside the adapter would leave two sources of truth again. The intent extras stay unchanged. The comment naming 10001 should be updated or the number removed from it. A test should check that the request code the adapter passes equals the one the activity handles.